The points-loading callback calls members with unclear single-letter names (response.a(), response.b, response.a.g, fragment.k()) rather than the normal Retrofit response and fragment API. It is hard to read and maintain, and it is out of step with the other network callbacks. It should use the readable standard calls with no change in behaviour.

PointsCallback is already declared as a Callback over List<LoyaltyPoints>, with onResponse and onFailure. Inside those methods it still reads success through response.a(), the body through response.b, and the HTTP code through response.a.g. It gets its context through fragment.k(). These names say nothing about their meaning. The sibling callbacks (ResellerLookupCallback, OfferPurchaseCallback, ProblemsLoadCallback and others) are moving to isSuccessful(), body(), code() and requireActivity(), so this file should match them. The rest of the class can stay as it is.

I'll swap each call for its Retrofit or Fragment equivalent and keep the toast texts exactly as they are. requireActivity() throws if the fragment is detached. I'm assuming k() played the same role, but I should check that. A null body is still handed straight to PointsAdapter, and I'm leaving that as it is, because this change is only about naming. A test should check that a successful response sets an adapter on pointsList and that an error toast shows the HTTP code.